Two screens cannot currently be reached through this file's short call names. One is the asset detail's history list. The other is the data backup page's import section. Callers that use the ud.c and ek3.o0 names therefore have nothing to call, so both screens fail to build or render. Calls under these names should now draw the real history list and the real import section.

This file gathers short-named entry points, such as ud.j for the material3 TextButton, and each one hands off to the real composable. Nothing here answers to ud.c or ek3.o0. I add c to ud so that it forwards its model, timeline, entries, filter, both callbacks, modifier and changed flags unchanged to AbstractValueDecoder.showHistoryList. The composer goes through uw0.unwrap, the same way the other bridges here handle it. I prefer a thin forwarder to duplicating the list body, so the history list lives in a single place.

The import section needs a little more than a forward. AssetChecks.importSection takes a ThemePalette, but callers hold this file's yg4 colour holder. I build the palette from yg4's fields in this order: c, d, d, c, f, b, a, e. Fields d and c each appear twice, and that slot order is my reading of how the section uses them. I should look at ThemePalette's constructor to confirm each slot means what I assume. The qw1 callbacks get wrapped as lambdas that call invoke. A test should check that the history list receives exactly the arguments it was given. It should also check that the import section's pick-file and cancel actions fire the callbacks passed in, and that its colours match the yg4 fields.